When the home screen is opened from a deep link that points at one of its own bottom tabs, the link is used up before the tab bar exists, so the requested tab is never selected. The link should wait until the tabs are built, then select that tab.

Right now `jumpRabbit` takes the `url` from the intent and clears it right away, removing the extra, nulling `intent.data` and resetting the bring-back URL. Only then does it parse the link and open it through `RabbitLauncher.openProtocol` unless `mPageConfig.rabbitFilter` consumes it. If the link's action type is "home" and it arrives before the json view is inflated, there is no tab bar yet. The link is consumed and lost, and launching it as a protocol would not help either.

So I parse first. If `info.actionType` is "home" and `hasJsonView()` is false, I return early without clearing anything, and the URL stays on the intent. Inside the `inflateViewAsync` callback, after `jsonViewLoadedSuccess()`, I call `jumpRabbit(intent)` again when `mFlashMiss` is set. That is probably the path where no flash or splash screen would replay the link later. I also stop passing "home" links to `openProtocol`, since choosing the tab is left to `rabbitFilter` or related logic that I still need to check.

A test should cover two cases. First, a cold start with a "home" link before inflation must keep the URL and then select the right tab once the view loads. Second, non-home links must behave as they do today.